On the change-phone screen's verification step, when the SMS code request fails because of a network error, the user sees nothing. The "重新获取验证码" button also stays locked for the full minute, so they cannot retry right away. When the later request on this screen fails, the user gets no message either. Network failures should show the error message and unlock the resend button promptly. A resend right after that unlock must run a single, correctly paced countdown, not two overlapping ones.

Right now the click handler only acts when smsText reads "重新获取验证码". It sets mCountDown to 60, starts a new plain Thread on mCountDownRun, and then calls postSmsCode. The runnable loops while mCountDown >= 0. Each pass sets the label to the remaining seconds, or restores the retry text at 0, then decrements and sleeps one second. The error consumer for postSmsCode only logs with KLog, and the error consumer of the later request only dismisses the dialog and logs. So a failed send leaves the button counting down for a minute, and neither failure is shown to the user.

To unlock early, I set mCountDown to 0 in the postSmsCode error consumer. The running thread's next pass restores the label and drops the counter to -1. That opens a race. The old thread may still be inside its one-second sleep when the user taps again and the counter is back at 60. The old thread then wakes, sees mCountDown >= 0, and keeps going next to the new thread, so the label drops two seconds per tick. Interrupting the old thread would not help, because the catch around the sleep appears only to swallow the exception. Instead I keep the current thread in a field, mCountDownThread. Each pass checks it and breaks if it is no longer the latest thread. I run the label update and decrement under a lock on mCountDownRun, and I also take that lock when starting a thread and when resetting the counter, so a thread cannot switch between the check and the write.

I add a ToastUtils.showLong of throwable.message to both error consumers. I should confirm ToastUtils is available to this class. A test should force a network failure and check that the retry label comes back within about a second. Tapping again should then give exactly one countdown from 60S, one second per step.